Screens that show server pictures (feed entries, banners, sized images) cannot yet hand a whole Picture to the image loader and get either its 280x280 thumbnail or its screen-size version, with a placeholder resource when there is no picture.

The image helper already has lower-level routines: loadPicture for a Picture, loadUrlOrResource for a bare URL with a fallback resId, and loadUrlWithSize for explicit dimensions. Call sites across the app probably use several different names for the same thumbnail load, so I add thin public entry points (loadUrl, load, loadImage) that all delegate to loadPicture. Keeping a single implementation means behaviour cannot drift between them. Duplicating the loading logic would invite exactly that drift.

For banners I want the scaled URL, not the thumbnail. I pass pic.getScaleAccessUrl() to loadUrlOrResource, and guard against a null pic so the resId shows instead of a crash. loadResizedImage simply forwards the width and height.

Whether loadPicture handles a null Picture or an empty thumbnail URL still needs a look. Tests should cover several cases: a null pic falls back to resId on both paths, a banner uses scaleAccessUrl, and the sized load passes its dimensions through unchanged.